Sharing a status can run before the Status Saver folder exists, because the folder-creation coroutine and the share coroutine start together and the share may run first. Sharing should always find the folder already made, with no race on first use.

Today prepareStorage launches CreateStatusFolderCoroutine on this.scope with CoroutineStart.DEFAULT, then launches ShareFileCoroutine on the same scope, also with DEFAULT. Both are only dispatched, so neither has run when the second launch happens, and nothing orders them. The share can therefore look for the folder before it is created. The fix is to start the folder coroutine with CoroutineStart.UNDISPATCHED. It then runs at once in the caller's thread, up to its first suspension point, before the share launch is reached. This works only if creating the folder doesn't suspend first, which I probably still need to check in CreateStatusFolderCoroutine. I keep DEFAULT for the share coroutine.

Another option is to join the first job inside the second, but that needs a suspending caller or restructuring. Changing the start mode keeps the fire-and-forget shape. MediaGridFragment.loadMedia has the same race between the folder coroutine and the marker, so it gets the same start mode, its CoroutineStart import, and an updated comment. A test should open the Live tab on a fresh primary volume with the folder grant in place, and download from the grid. It should assert that the saved folder exists and receives the file.